The call repository no longer compiles against the rest of the module. Its wrappers chain unclear single-letter operators such as `a(...)` and `o()` instead of the real RxJava operators, and call video service methods under names the service does not seem to declare. The photo upload success handler also writes a `live` flag that the cached profile apparently no longer uses. The wrappers should build, reach the right video endpoints, apply the usual response adapter, and keep their current signatures and signing, so that call setup, status reporting and uploads keep working.

Right now every method in CallRepository builds a VideoApi service, calls one of its methods, and passes the result through `.a(ResponseTransformer.getAdapter(X.class))`. observeJoinInfo then calls `.o()` to get a Flowable. It is unclear what `a` and `o` are meant to be. The neighbouring repositories are moving to `compose` and `toFlowable` on `Single`. In ModelRepository, for example, `i0` becomes `Single` and `.a(...)` becomes `.compose(...)`. This class has to follow, or it will not build against the same RxJava types. The `.o()` in observeJoinInfo is plainly the Single-to-Flowable step, so it becomes `toFlowable()`.

The second problem is the service method names. The calls use joinCall, getChannelInfo, getJoinInfo, updateCallStatus, uploadStream, getGuardianInfo, observeJoinInfo and uploadImage. The interface declares its endpoints under different names: verifyCdr, joinAudio, joinRoom, reportCdr, uploadVideo, requestSession, createRoom and verifyVideo. I'll point each wrapper at the matching interface method and keep the argument lists exactly as they are.

That matters most for the signed calls. The digest in the join path covers caller_userid, channelid and called_userid. The status update's digest covers called_userid, channelid and status, and the comment says it leaves the nonce out. The session request's digest uses the room id as the called user. None of that changes. Only the method the arguments go to changes.

Some pairings I'm less sure of. getChannelInfo now goes to joinAudio, and observeJoinInfo now goes to createRoom. Before relying on them I still need to check each against the path and parameters declared in VideoApi. A wrapper that compiles but hits the wrong endpoint would fail quietly at runtime.

The upload methods are repetitive but should stay as they are. uploadFileWithPart picks one of three slots by `type`: 0 puts the `ice` body in the first slot, 1 in the second, and anything else in the third. The `sign` body always goes last. The video/audio variant and the single-file stream upload reuse the third and first slots. I'll only rename uploadStream to uploadVideo in each branch. Folding the branches together would risk changing which slot gets filled, which is what the server reads.

The image upload also needs a change in its doOnSuccess. It still sets status to 2 and only touches the profile when one is cached. But the flag it clears to 0 should be the profile's videoVerified field, not `live`, because setLive no longer fits the profile model. I'll update the comment to match. This hook runs only after a successful upload, so a failed upload must leave the cached profile as it was.

Other files come with this. ModelRepository and UserListApi have the same operator renames. UserBlockPresenter now calls NearbyService directly through compose and toFlowable instead of going through UserListApi. Any other callers of these CallRepository methods keep the same return types, Single and Flowable, so they should not need edits. A test should check a few things for each wrapper. It should hit the expected VideoApi method with the same arguments and digest, and apply the adapter for the right result class. The upload branches should fill the correct slot for each `type`. The image upload should change status and videoVerified only on success and only when a profile is cached.